When ParamValue is serialized, a null name or value goes out as the literal text "null" instead of being omitted. The service then sees a real parameter called "null" or a value of "null". Null fields should be left out of the XML, the way the other web-service objects are being made to handle them.

Right now fillXML passes _name and _value through String.valueOf before giving them to helper.addChild. That means both ns8:name and ns8:value are always written, and a null field becomes the four-character string "null". On the wire that looks exactly like a real value, so the receiver cannot tell an unset field from one set to "null". The same pattern is being fixed in SiteBeanWS, WorkstationWS, PagerProxyWS, IdentificationBoardWS, UnknownTicketException and SiteListByJvmContainerWS, so ParamValue should match them.

I'll guard each addChild with a null check and leave String.valueOf in place for non-null values. The other choice would be to write an empty element, but that still can't be told apart from an empty string. The checks are independent, so one field can be present while the other is absent. I should still check that loadFrom treats name and value as optional, so a round trip returns nulls instead of failing. The existing comment claims the elements are always present and needs rewriting. A test should serialize a ParamValue with a null name, one with a null value, and one with both null, and assert the matching children are absent. It should also assert that non-null fields are still written unchanged.